The member sport-info screen fetches fitness information through an HTTP client whose classes and methods have cryptic names like c_2, f_2, a and b. This makes it hard to read or maintain. It should use the readable xUtils API instead, with the request behaving exactly as it does today.

Today requestSportInfo builds a client of the unclearly named type com.b.a.c_2 and a parameter object com.b.a.d.f_2. It adds memberId from PrefsUtil.getEmployeeId via f_2.a, calls b(10L), and sends a GET to the fitnessInformation endpoint through a(...) with a SportInfoCallback. Nobody can tell from a and b what these calls do. I read them as adding a query parameter, setting the current cache expiry, and sending the request. The other activities making the same move (MyConsumeActivity, MyAppointActivity, WeightCurveActivity, PhotoAlbumActivity, WeekRankActivity) show this mapping.

I switch to HttpUtils, RequestParams.addQueryStringParameter, configCurrentHttpCacheExpiry and send with HttpMethod.GET. I use fully qualified names, as the method already does, so no imports change. This screen keeps its 10L expiry rather than the 500L used elsewhere. SportInfoCallback probably extends the old callback type, so it still needs checking that it now matches what send expects. A test should confirm the request is a GET to the same URL, carries memberId as a query parameter, and reaches the callback.